The activity result code 102 and request code 101 are written as bare numbers in many activities, both where results are set and where they are checked. A sender and its receiver can quietly drift apart. These codes should be defined once and shared across the app.

Right now DishesShotActivity returns its waiting-upload list under "DATA" by calling setResult(102, intent) in two places: the upload button path and the dialog confirm path. The comment there already warns that closeUi sends the same pair, so the two must change together. Other activities do the same thing. KitchenInfoActivity, OrderInfoActivity, SmileModifyHistoryCardActivity and AdvertisementSelectBgActivity all set 102. KitchenActivity, OrderActivity, SmileHistoryCardActivity and SelectStoreActivity compare resultCode against a literal 102, and SelectStoreActivity and DishesOptimizeActivity start their screens with 101.

I'll put RESULT_CODE and REQUEST_CODE in the shared Extra utility class and replace the literals in every sender and receiver. One named constant makes each pairing visible, so a typo can't split it. The values themselves stay 102 and 101, so no behaviour should change.

SmileHistoryCardActivity also handles 103. That code stays as it is for now. Every file that uses these constants needs the Extra import. Other bare 102s in files I haven't touched still need a grep.

A test should confirm that DishesShotActivity still returns 102 with "DATA" from both paths, and that each receiver still reacts to it.